The grid image adapter works, but its naming misleads anyone reading it. The field that holds the width shared by the four tiles (screen width minus 72 dp) is called `padding`, even though it is a usable width and not a padding. The layout-params locals in the view holder are called `linearParams` and `linearParams1`, although they are FrameLayout params and one belongs to the add button and one to the image. The names should match what the values are, and behaviour should not change at all.

The adapter's constructor computes the screen width minus dip2px(context, 72) and stores it in `padding`. The comment right above that line already says this value is the width shared by four tiles. In the view holder, the add button and the image each get a square side of that value divided by 4, using integer division. The comment there notes that leftover pixels go unused. So the field is really an available width, and calling it `padding` makes a reader expect spacing, not the tile budget. I'm renaming it `availableWidth`.

The locals have the same problem. Both are cast to FrameLayout.LayoutParams, yet one is named `linearParams`, which suggests LinearLayout, and the other just gets a "1" suffix. I'll name them after their views: `addParams` for ivAdd and `imgParams` for ivImg. I'm keeping the cast, the `GridImageAdapter.this.` qualifier and the divide-by-4 arithmetic exactly as they are. I could pull the tile size into a single computed value, and that is tempting, but it goes beyond a rename. I'd rather this change stay purely about names so the review is trivial and the behaviour is obviously the same.

The field is private, so nothing outside this class can refer to it. I still need to check that no other place inside the class reads `padding`, for example in showData further down. The existing comments already describe the value in width terms, so they can stay as they are. No test needs new assertions, since output is unchanged. Any existing check that the tile side equals (screen width − 72 dp) / 4 should keep passing.